The settings sheet in the WebViewComm screen is animated by two helper methods whose names, createAnimation11 and createAnimation22, say nothing about what they do. One slides the sheet vertically and the other fades the dimmed space behind it. Readers have to open each method to learn which is which, and that makes the toggle code in the click handler and the options-menu handler hard to follow. The helpers should carry names that describe their effect. Behaviour on screen must not change.

WebViewComm shows or hides its settings sheet from two places: a view's onClick and the menu_webview_setting case in the options-menu handler. On SDK versions above GINGERBREAD_MR1, both places call createAnimation22 on settingSpace and createAnimation11 on settingSheet. Otherwise they just flip visibility. createAnimation11 runs an ObjectAnimator on "translationY" between 0 and the view's height over 200 ms, so it is a slide. createAnimation22 animates "alpha" to 0.0 or 0.5, also over 200 ms, so it is a fade. The numeric suffixes are unclear and give no hint of any of this.

I'll rename them to createSlideAnimation and createFadeAnimation and keep their signatures and bodies as they are. That includes the final Boolean isVisible on the slide helper and the non-final one on the fade helper. I'd rather not fold the two into a single show/hide helper, even though both call sites repeat the same block. Merging them would change structure, and the goal here is only clearer names. The same readability clean-up elsewhere swaps a bare 11 for Build.VERSION_CODES.HONEYCOMB, and this rename fits that direction.

Both methods are public, so I still need to search the project for other callers, for example subclasses, layouts or reflection, and update them too. Inside the file, both call sites need the new names. The pre-Honeycomb fallback stays as it is. There is no behaviour to test beyond a successful compile. A quick manual check, toggling the sheet from both the button and the menu on a device above GINGERBREAD_MR1, should show the same slide and fade as before.